The storage and path helpers in FileConnection are noisier than they need to be. Many methods assign a result to a local variable only to return it on the next line, and the StatFs size calculations and the size formatter are full of casts that add nothing. This makes simple methods harder to read and hides the one cast that actually prevents int overflow. I want these helpers tidied into direct, readable expressions. Every method must return exactly the same values as before, including for volumes larger than what an int can hold.

Today the memory helpers TotalMemory, FreeMemory and UsedMemory each build a StatFs on the root directory and multiply a block count by the block size, casting both operands to long and storing the product in a local before returning it. UsedMemory does this twice and then keeps a third local for the difference. The path getters for pictures, music and movies concatenate the public directory path with a slash into a local that they return straight away. deleteFile starts a boolean at false, overwrites it with file.delete(), and returns it, and GetPreferences stores the string it reads with default "0" before returning it. None of these temporaries does any work.

The casts need more care, because one of them matters. The StatFs getters return int, so multiplying a block count by a block size in int arithmetic would overflow on any volume beyond about two gigabytes. Casting the left operand to long is enough. The cast binds tighter than the multiplication, and once the left side is long the right side is widened too, so the multiply happens in 64 bits. The second cast is redundant, so I keep exactly one, on the left, in each product. The tempting shortcut of dropping every cast for symmetry would quietly bring the overflow back, and that is the mistake I have to avoid.

In getAvailableInternalMemorySize and getTotalInternalMemorySize the situation is different. Each getter result is assigned straight into a long local, so widening already happens on assignment, and the product of two longs is 64-bit. There the explicit casts can go entirely. I keep the named locals in those two methods because they make the arithmetic clear, and they are not the return-right-away kind.

In the size formatter, convertvalue is initialised from size, probably a long, and that widens to float without a cast. The comparison against 1024 and the compound division by 1024 promote the int literal to float on their own, so the float casts add nothing. The loop still runs only while the value is strictly greater than 1024, so exactly 1024 bytes still prints as "1024.00 byte". The existing comment about negative sizes still holds: they skip the loop and get the byte suffix. I return the String.format result directly instead of storing it first.

HandleFile has the same pattern, where a path split builds a String array in a local and returns it, so I apply the same cleanup there and return the array directly. Other files may have similar leftovers, and they probably deserve a look in the same pass, but nothing else needs to change for these edits to compile. Method signatures, the default preference value and the trailing slash on the paths all stay as they are.

A test should fix the behaviour that must not drift. The StatFs products should be checked with a block count and block size whose product exceeds the int range, so that a future edit removing the remaining cast fails loudly. UsedMemory should equal total minus free. The formatter should be checked at 1024 and just above it, at a negative input, and at a value that reaches the TB suffix. deleteFile should return true for an existing file and false for a missing one, and GetPreferences should return "0" for an absent key.